Logging in a test user is spread across separate helpers: wallet and order tests use WalletTestSupport.login, while Bluetooth tests use BluetoothHost.login. Each test suite ends up doing it slightly differently. We want one shared login that every test suite calls, so that account setup stays in one place.

Right now OrderActivityTest calls WalletTestSupport.login with a phone number and a starting balance, and then builds a day of orders on top of that user. The other wallet suites (Wallet, Chongzhi, Pay, Offline, OfflineIntentService) use the same helper, and ModifyAliasActivityTest uses BluetoothHost.login. These tests already talk to the backend through AppTestSupport.backend(). Having two login helpers means two places can drift apart in how they create the account and the session. The plan is to expose login from AppTestSupport, which is where the backend already lives, and point every caller at it. The other WalletTestSupport helpers, openAccess and dispense, keep their current place.

For this file, that means importing AppTestSupport and switching the single call. The phone number and the balance of 10000 stay as they are. Some suites probably called AppTestSupport.backend() in setUp just to start the server. TestActivityTest and ModifyAliasActivityTest drop that call in setUp, so I need to check that the new login still starts the backend on its own. The existing assertions, twenty orders per page with one header per day, should pass unchanged. That is what shows the move did not change behaviour.